PolicyStore pulls its Kotlin null-check helpers from an unclear short package (N4) and calls them through one-letter methods like Intrinsics.f. Nobody can tell what these do or link them to the Kotlin runtime. They should use the standard kotlin.jvm.internal names, with behaviour unchanged.

Today PolicyStore imports DefaultConstructorMarker and Intrinsics from N4. The constructor checks sharedPreferences and gson with Intrinsics.f, and savePolicy checks policy the same way. Each call passes the parameter name, so these are clearly Kotlin's parameter null checks under names that say nothing. I point the imports at kotlin.jvm.internal and replace each f call with Intrinsics.checkNotNullParameter, keeping the same arguments and order. The fields, loadFromPreferences and the save path all stay as they are. I leave this.gson.r alone. Its name is just as unclear, but mapping Gson calls is a separate step.

The same swap is happening across the project: AppModule's m_2 and g_2, and FeedbackManager's Intrinsics.e becoming checkNotNullExpressionValue. The N4 references have to go everywhere together, or the old package still has to resolve.

Tests should pin down that a null sharedPreferences, gson or policy still fails at once, names the right parameter, and that saving does nothing in that case.